Three endpoints in the URL constants build a double slash into the request path: humidity image, tide port data, and star index. The other endpoints resolve cleanly. These three should be built the same way, so that requests reach the intended service paths instead of malformed ones that the server may reject or route wrongly.

Most constants in GlobalUrl join a base and a relative segment with no leading slash. WUSONG_URL uses BaseURL1 + "rime/GetByLocationToArea", and WAPIAN_IMG_URL uses BaseURL1 + "Picture/GetLocation". That pattern implies BaseURL1 probably ends with a slash. WEATHER_SHIDU_IMG and START_VALUE_URL instead start their segment with "/", which probably yields "//Relative/..." and "//StarIndex/...". TIDE_URL does the same with URL + "/Port/GetPortData". I still need to check that URL also ends with a slash. The XJ constant TIDE_URL_XJ uses no leading slash either, which makes that likely.

The fix is to drop the leading slash from those three segments to match the rest of the file. I could instead normalize joins in a helper, but that touches every constant for a local inconsistency. INDEXT_DAY_URL ("/realtime.json") and similar path fragments are appended elsewhere and are not joined with a base here, so I leave them alone. A test should assert that none of these constants contains "//" after the scheme.